New members are being asked to turn on push notifications straight away. The GalroNex prompt is meant to appear only once an account has been registered for at least 15 days. Today that check counts the days wrongly, so brand-new accounts pass the threshold and see the prompt. Until the 15-day mark, a fresh account with notifications disabled should see neither the prompt screen nor any dialog.

GalroNexHelper.showGalroNexIfNeeded works out the account age as TimeFormatter.daysSince(Account.INSTANCE.ct) and returns early when that is under 15. Only past that point does it look at whether notifications are enabled. Account.ct holds the registration time in seconds. daysSince probably expects milliseconds, so a seconds value looks like a moment shortly after the epoch. The result is a huge day count, and every account, however new, clears the 15-day check. The cleanest fix is to convert at the call site by multiplying ct by 1000, and to note the unit in the existing comment. I don't want to change daysSince itself, because its other callers probably pass milliseconds, and I'd have to check each of them first. I also don't want to change what ct means, since other code reads it as seconds.

The regression test belongs with ActivityRequestPushTest. It should build a plain host Activity and switch notifications off through the shadow NotificationManager. Notifications must be off, otherwise the early return on areNotificationsEnabled would hide the bug. The test then waits until Account.INSTANCE.ct is populated, which I take to mean the account the stub server hands out was registered recently. After calling the helper, it should assert that no activity was started and no dialog was shown, since either would mean the prompt leaked to a new member.